The product DAOs and the cloud source no longer build against the current product model. They still read and write outlet index, UI type and the device-info flags (BLE, Wi-Fi, owner, location shared, usage shared) under names the model no longer exposes. Bring every reader and writer in line with the model's current accessors, so that stored paired and favourite products load and save exactly as before.

DefaultPairedProductDao fills a product, its type and its DeviceInfo from a cursor. It assigns outletIndex, uiType, and the flags bleAvailable, wiFiAvailable, owner, locationShared and usageShared. The model probably now exposes uiTypeId and boolean properties named isBleAvailable, isWiFiAvailable, isOwner, isLocationShared and isUsageShared. The outlet index seems reachable only through explicit getOutletIndex/setOutletIndex functions, not as a plain property, so I call setOutletIndex(...) rather than rely on property syntax.

The same stale names turn up in PairedProductCloudSource, PairedProductDao and FavouriteProductDao. FavouriteProductDao even spells the Wi-Fi flag wifiAvailable. In PairedProductDao the writer uses product.isDeleted where the cloud source already uses product.deleted. Everything has to move together or the module still won't compile, and the remaining files need a look for the same names.

This is a rename only. The read logic stays as it is: each flag becomes true only when the column's string value equals "1", and anything else, including NULL, leaves the DeviceInfo default. The writers keep the same column names, so the stored schema does not change.

A test should round-trip a product through each writer and reader. It should check that outlet_number, ui_type_id and each flag come back unchanged, both for true values and for the false/default case.